When I tap Share PDF on an account's ledger or outstanding detail screen, the app crashes or does nothing instead of offering apps to send the PDF. It should open the share sheet with the generated PDF attached so the receiving app can read it.

In LedgerOutstandingDetail, the share branch checks that myFile exists and then builds an ACTION_SEND intent. It hands the file over with Uri.fromFile, which gives a file:// URI. On newer Android versions, passing a file:// URI in an intent to another app is rejected. That explains the failure, while the viewPdf branch goes through UDF.viewPdf. I will use FileProvider.getUriForFile with the authority set to the package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI.

The manifest probably needs a provider entry under that authority, and its paths XML has to cover the folder that holds the PDF. If it doesn't, getUriForFile throws. That still needs a look, as does UDF.viewPdf, which should use the same authority. A Robolectric test should share a real PDF and check that the started intent is ACTION_SEND with type application/pdf, a content URI stream, and the read-grant flag. FileProvider keeps a static cache, so the test must clear it between tests.